Error logging in the resume-suggestion dialog goes through short, unclear Timber and crashlytics call names instead of the standard error-level and log calls. Errors there should be reported through the regular error-level logging API so they are readable and consistent with the rest of the simulation code.

In ResumeSuggestionDialog, three error paths use short calls. One is the invalid simulation model when loading procedure information. One is the missing bundle arguments before g2(false, false). One is the ClassCastException when the listener isn't an IResumeSuggestionListener. The first two call Timber.c(errorMessage), and the third calls crashlytics?.b(errorMessage). These names don't say what level or operation they perform. The same catch block already calls Timber.e(cce, errorMessage), so the intent is clearly error-level logging. I'll switch Timber.c to Timber.e and crashlytics?.b to crashlytics?.log. The messages, the EventLogger calls and the o.h crashlytics reporting stay untouched.

This has to be done across the module, not just here. Other classes move their Timber.a/k/l/h calls to Timber.d, Timber.n to Timber.w, and Timber.c to Timber.e. I should check that crashlytics exposes log as I expect. No behavioural test is really needed. Compiling and a quick check that error paths still log at error level is enough.